The casino game card can only report a launch as a bare integer, so it cannot tell its parent anything beyond a number. The card should report launches as the app's UI events, so a launch carries richer, typed information and is handled the same way as other screen events.

Right now CasinoGameContent takes onLaunch as a callback that receives an Int. That is probably a game id or a mode code. Either way, a plain number cannot express different kinds of launch, and the parent has to know what the number means. The project already has a UiEvent type in app.braratro. Changing onLaunch to take a UiEvent lets the card emit the same events the rest of the UI uses. I am choosing that over adding another Int parameter or a second callback, which would only widen the ad-hoc contract.

In this file, the change is the parameter type plus the import. Inside the composable, wherever onLaunch is invoked with an integer, that call has to become a matching UiEvent, so that body needs a look. Every caller of CasinoGameContent also passes an (Int) -> Unit lambda today and will stop compiling until it is updated. A test should confirm that tapping launch emits the expected UiEvent for the game, in both the logged-in and logged-out states.